The nested enum on the search-source type is called `Origin`, but every value in it names a kind of suggestion or entry point, and the data class already has a sibling `Suggestion` type. The name misleads readers and clashes with how the source is reported as a suggestion type. Give the enum a name that says what it holds and update every caller, with no change in behaviour.

In this view model, `subqueryLimit` is set to `SUBQUERY_LIMIT` only when `searchArgs.searchSource` equals a `SearchSourceType` built from the meal-assistant value, and is null otherwise. The two navigation helpers hand on a `SearchSourceType` marked as coming from the NL see-all button or the NL button. All three refer to `SearchSourceType.Origin`. `Origin` is vague and doesn't match the accessor that callers such as the ribbon code switch on. I'm renaming the enum to `SuggestionKind` and the property to `suggestionKind`, and keeping the same constants, so the equality check and both navigation paths behave as before.

A rename could still break at runtime if the enum's name or ordinal is stored somewhere. The type is Parcelable and its toString() is reported as the suggestion type. The data class toString() probably now contains the new property name, so I need to check whether analytics or any other consumer depends on that exact string. Every other caller, including the imports in the entry model and the ribbon's switches, has to move to the new name. A test should confirm that `subqueryLimit` is still non-null only for the meal-assistant source, and that the two buttons still pass their own kinds.